When Ant fails on a target, the build wrapper still logs "Target '…' built without error" and reports success. Any exit call Ant makes, even with a failure status, counts as a clean build. Failed targets need to be reported as failed so broken builds are not missed.

preventExit installs a security manager whose checkExit throws a bare SecurityException whenever the status differs from BUILD_EXIT. In execute, any caught SecurityException is treated as the trap firing and is logged as success. Ant calls System.exit with a nonzero status when a target fails, so a real failure reaches that same branch and is logged as "built without error". The trap throws away the exit status, and that is the cause.

The simplest fix keeps the trap but passes the status along: I put String.valueOf(status) in the exception message, and in execute I treat it as success only when the exception is a SecurityException and its message equals "0". Any other status goes to the "ERROR !! Ant Failed" branch. A SecurityException raised elsewhere probably has some other message, so it now counts as a failure too, which is the safer reading. Making a custom exception subclass would also work, but a message check changes less. The test should run a target that contains <fail> under preventExit and check that execute returns false. It also needs to reset the security manager afterwards.